On the headline record screen, the list has no pull-to-refresh. A headline sent after the screen opened does not appear unless the screen is reopened, even though the list's view model already tracks a loading state and offers a refresh action. Pulling down on the list should reload it from the server and show any new headlines. The refresh indicator should then close by itself once the load finishes, so the list stays current without leaving the screen and without a spinner left hanging.

Today the fragment_pk binding maps two views: the root LinearLayout in slot 0 and the recycler view in slot 1, tagged binding_1. Its only adapter call is RvAdapter.bindRvData, driven by the view model's list, paging and state fields. The view model's loading flag and refresh listener reach no view at all, so a pull gesture has nothing to trigger and nothing to stop. A comment in executeBindings already notes that when only loading changes (flags 0x1), bindRvData is skipped. That dirty bit is being tracked, but nothing acts on it.

I will wrap the recycler view in a SmartRefreshLayout in the layout file. That shifts the tags: the refresh layout becomes binding_1 and the recycler view binding_2. The mapBindings count goes from 2 to 3, and the recyclerView passed to the base class has to come from bindings[2]. The refresh layout gets its own final field and its tag is cleared like the others. I prefer a second adapter call, RvAdapter.smartRefresh, guarded by its own mask, over folding the refresh work into bindRvData. Folding it in would make every list or paging change touch the refresh layout, and a loading-only change would still be skipped under bindRvData's mask.

The new call's mask is 0x601. It covers the loading bit 0x1 and the view-model bit 0x200, plus 0x400, which is probably the full-invalidate or refresh-listener bit. So it runs on the initial bind, when the view model is replaced, and whenever loading flips, and that last case is what closes the spinner. viewModelOnRefreshListener and viewModelLoadingGet have to be valid locals at that point in executeBindings. I need to check that they are derived under conditions at least as wide as 0x601, or the call could receive stale nulls. I also need to check that RvAdapter.smartRefresh copes with a null listener, for the moment before a view model is set.

The test should open the headline tab, add a headline on the server, and find the SmartRefreshLayout as the list's parent. It should call autoRefresh, idle the main looper until the adapter holds two items, then idle a bit longer. The refresh state must then be RefreshState.None, which shows the loading flag drove the refresh to finish.